The event viewer sometimes shows no events on startup. The frame and the AWT event thread can lock against each other, so the driver's wait for first rows stalls. Today the driver hides this by clicking Refresh after 30 s. The viewer should fill in on its own. The driver should fail with diagnostics instead of working around the problem.

Today waitForRows polls the node list every 200 ms. After 30 s with no rows it prints "No events after 30 s", dumps the text of each showing window and the stack traces of all threads, and clicks the RefreshEventsMenu item. Only after 90 s does it print "none" and exit with code 3. The test prints the output when it contains "No events after". That refresh click is a user action covering for a real fault. In IhsEventViewer, refreshTECEvents holds the frame's monitor and needs the AWT tree lock. Meanwhile the event thread, holding the tree lock, takes the frame's monitor when the new frame gains focus. I fix that by running setVisible and the first refreshTECEvents together through EventQueue.invokeLater.

With the cause fixed, the driver should no longer rescue the run. I turn the wait into one 90 s deadline. When it passes, the driver prints events as "none", dumps the showing windows and all thread stacks, and exits 3. I drop the window name from the dump since the class name is enough. The test's "No events after" check goes away, because that text no longer appears and the assertion message already carries the output. The test should pin down that events arrive without any refresh click and that the exit code is 0.